When two instances of the fragment that lists friends who saw an advertisement exist at once, or one is recreated for a different advertisement, they all query the same advertisement. Whichever instance ran onCreate last decides which ad every instance's background fetch asks about, so a screen can show another ad's viewers. Each fragment should fetch and show the friends for its own advertisement. Also, setting up the network-change listener a second time should not leave the earlier listener registered.

Right now advid is a static field on SeeAdvertiseFriendFragment. Every instance writes it, and GetSeeAdvertiseFriendTask.doInBackground reads it straight from that static field when it builds the POST parameters. The value is read on a background thread, maybe well after onCreate. So a second fragment created in the meantime replaces the id the first fragment's task sends. The else branch builds SeeAdvertiseFriendController with advid too, so the controller depends on the same shared value.

I'll make advid an instance field. Then I'll hand it to the task as a third execute argument, so the call becomes ybid, "1", advid, and doInBackground reads params[2]. Passing it as an argument fixes the value at the moment the task starts, and the task no longer reaches into the fragment's state. The inner class could read the instance field directly once it is non-static, but the value could still shift under a running task, and the argument form says clearly what the request depends on. params[1] keeps its "1" and I leave it alone. I'll update the field's doc comment and the task's comment to match.

initReceiver now creates a new NetworkReceiver every time it is called. If it runs more than once on an instance, the earlier receiver stays registered and leaks. I'll unregister mReceiver on mContext first when it is already set. Where the receiver is unregistered on teardown still needs a look, so that the two unregister calls don't collide. A test should create two fragments with different advids and check that each task posts its own advid.